When a web.xml lists a servlet-mapping before the servlet it names, the parser does not map that servlet to the pattern. The servlet schema from 2.4 on allows these elements in any order, so such web.xml files should parse and map correctly.

Right now the parser registers each mapping as soon as its servlet-mapping element closes. It asks the current mapping for its servlet config and calls webxml.addServletMapping with that config's servlet name for each collected url pattern. If the servlet element comes later in the document, that config is probably not resolved yet. The lookup then likely fails, or the mapping never reaches the servlet. The cause is order: the registration assumes the servlet has already been parsed.

Instead of resolving the servlet at that moment, I'll record each pair of servlet name and url pattern, using currServletName, in a list. When web-app closes and every servlet is known, I'll register them all, then clear the list. A mapping element with several url patterns still gives one entry per pattern. The test should put the mapping first, then the servlet. It should check that the servlet gets exactly one mapping, with pattern "*.xsp".